The wallet abstraction and the quick dialog expose simple values through Java-style getter functions. Kotlin callers then have to write things like `getWalletType()` and `getInputEditText()` everywhere. We want wallet type, logos, wallet number and the dialog's input field and text to read as plain Kotlin properties. Every screen that uses them should follow suit, including the SMS messaging confirmation flow. Nothing the user sees should change: wallet display, CVV prompts, payment routing and the pending dialogs should all behave exactly as they do today.

The messaging confirmation fragment reads wallet data in several places. It sets the wallet number, name and image when a wallet is first shown and again when the user picks another. It also branches on wallet type to decide between the card CVV dialog, the Melnofen balance path and the straight-to-PIN path. It builds a `SMSServiceCheckoutRequest` whose `PaymentExtras` carry a slice of the card number, and it chooses the post-payment dialog from the wallet type. All of these go through getter functions: `getWalletType()`, `getWalletLogo()`, `getTypeLogo()` and `getWalletNumber()`. The CVV dialog is configured through `getInputEditText()` and read back through `getInputText()`.

The `Wallet` implementation is turning those members into overridden `val`s with custom getters: `walletType`, `walletLogo`, `walletNumber` and so on. That means the interface members are properties now. `typeLogo` probably follows the same pattern on the base wallet. The quick dialog's input accessors are probably becoming `inputEditText` and `inputText` properties as well. Kotlin does not synthesize `getX()` call syntax for properties declared in Kotlin, so every Kotlin call site stops compiling until it switches to property access. This fragment is one of those call sites. `ConfirmOrderFragment` and `PayOrderFragment` need the same treatment, and the remaining usages across the project still need a look.

I'm doing a mechanical rename, not a redesign. Each call becomes the matching property read, and the safe-call chains stay exactly as they are. `selectedWallet?.walletType?.optionValue` still yields null for a missing wallet. A null wallet therefore still matches neither the Card nor the Melnofen comparison and goes to the PIN step. The `when (selectedWallet?.walletType)` in the post-payment dialog still shows nothing for a null or unlisted type. The image-setting blocks branch on `WalletType.Gratis` but call the same thing in both arms. I'm keeping that shape rather than collapsing it, so this stays a pure accessor change.

The properties use custom getters, so each access still runs the same `when` over `type?.toLowerCase()` that the functions did. A null or unknown type still maps to Melnofen, and "melnofen" still maps to Gratis. The logo getter still relies on `provider!!` for card and momo. The `walletNumber?.substring(7, 13)` in the card request behaves as before on whatever `accountNo.orEmpty()` returns. The pending dialog's text still interpolates `selectedWallet?.walletNumber`, so a missing wallet still renders "null" in the message. The CVV flow keeps its `InputFilter.LengthFilter(3)` cap, its `trim { it <= ' ' }` before the length-under-3 check, and its case-insensitive comparison against `secret`.

The companion changes have to land together with this one: the base wallet interface, `Wallet`, the quick dialog, and the other fragments. If any of them lags, the build breaks. If Java code calls these members, it probably still compiles, because a property's getter is emitted under the same `getX` name. That still needs checking for anything that overrides these members from Java, since the overrides must match.

Tests should show that nothing observable moved. Type mapping should be pinned down: "card" gives Card, "momo" gives Momo, "melnofen" gives Gratis, and null gives Melnofen. A null selected wallet should skip both dialogs and go to PIN. The CVV dialog should reject fewer than 3 trimmed characters and accept a case-insensitive match with `secret`. The checkout request should include card `PaymentExtras` only when the wallet type is Card. The pending dialog should interpolate the wallet number. A clean compile across all modules is the first check.